Analytics calls in the help menu handler, and in other places across the app, cast the injected analytics helper to a tracker type before logging. If the injected object is not that type, the cast throws and the user action breaks. Logging should work through the helper as injected, with no cast.

Right now, when the help menu item is picked, SwitchModeHandler casts viewModel.analyticsHelper to AnalyticsTracker before calling logEvent("Menu"), and only then sets navigationLiveData. So if the helper is ever some other AnalyticsHelper implementation, the cast throws ClassCastException and navigation never runs. The Kotlin view model has a comment saying its cast throws this way, but there AnalyticsTracker is only an import alias for AnalyticsHelper. The same cast pattern is repeated in FeatureDiscoveryListener, HelpActivity, SpeedTestActionLambda, NavigationItemListener, SwitchFragment and RenraRaFragment.

I will call logEvent straight on analyticsHelper and drop the AnalyticsTracker import. That depends on the field's declared type exposing logEvent, logScreen, track and the other methods directly. That still needs a check on the view models and on AnalyticsHelper, because they may need to change too. Removing the cast at every call site together is better than changing one, since any cast left behind can still throw. A test should inject a plain AnalyticsHelper fake, select menu_help, and assert both that the event is logged and that navigation fires.